In AreaHelp, the parameter of getAreaName is called topParent, but callers pass the area itself, whose parent and grandparent are prepended to its name. The names and the doc comment mislead readers about what to pass. Rename things so the method reads as it behaves.

getAreaName takes an Area and starts from that area's own name. If the area has a parent, it prepends the parent's name and a hyphen. If that parent also has a parent, it prepends that name too. So area "C" under "B" under "A" gives "A-B-C", and the walk stops after two levels. Calling the argument topParent says the opposite: that it is the root. The local name parent1 also hides that it is the grandparent.

I keep the behaviour exactly as it is. Only the parameter becomes area and the local becomes grandparent, and the doc comment's null precondition now names area. Since Java callers pass arguments by position, this is source-compatible. A test should pin down the three cases: a lone area, an area with only a parent, and a three-level chain giving "A-B-C".